The wiki moved to a new domain, but the in-game wiki screen still only treats lines pointing at the old wiki host as links. As a result, wiki links written with the new domain show up as plain text, cannot be clicked, and never open. Links to the new wiki domain should render, respond to clicks and open exactly the way Discord and Modrinth links already do.

The screen matches known domains in three separate places. The render loop decides whether a line is drawn as a clickable link. The click handler walks the same lines, advancing `ty` (91 for an `[IMG]` line), to find which one was hit. The URL extractor splits a line on spaces and returns the first token containing a known domain, adding "https://" when the token does not already start with "http". All three checks still look for "wiki-host.example", so a line using the new domain fails every one of them. I'll replace that with "mod-wiki.example" in all three places together. If they drift apart, a line could render as a link yet not be hit-tested, or be hit-tested but yield no URL. The click handler consumes the click even when no URL is extracted, so that drift would swallow clicks with nothing visible happening.

A shared domain list would avoid this kind of drift. For now I'm keeping the existing inline checks so the change stays narrow. The wiki content itself, which is probably in other files, has to be updated to the new domain, or its lines stop being links. A test should check that a line with the new domain is extracted as an https URL, and that an old-domain line no longer matches.